The quantity-entry dialog's hint ("Multiple of …" / "At least …") is hard-coded English, so users on other app languages see untranslated text. The hint should come from localizable resources like the dialog's buttons already do, keeping the number shown.

Right now AddCountDialog builds the etCount hint by string concatenation: when type is 1 it shows "Multiple of " plus unitMultiple, otherwise "At least " plus minPurchaseNum. The cancel and confirm labels right below already read from resources through getContext().getString, so the hint is the odd one out. It is part of a broader sweep replacing literal English in toasts, dialogs and utility text with string resources.

I'll add two format strings, one per branch, each with a single placeholder, and pass the number as a string (appending "" to the value), the same way the address-deletion message passes its count. A placeholder beats concatenating a translated prefix because some languages put the number elsewhere in the phrase. The type check stays as it is. Both new keys need entries in the default strings file and in every translated one, or the lookup falls back or fails. A test should check that each type yields the formatted resource text containing the right number.